`Row` is gaining a type parameter for the kind of items it holds, and the row binders still refer to it as plain `Row`. They must keep working for rows of any item type, so the row screens compile and bind exactly as before.

`MoviesRowBinder` is an object that implements a three-argument function type taking `FutureRowPresenterBinding`, `Row` and `ItemPresenter.ItemInfo`. It sets `binding.title` from `row.title` and passes `row.items` to `binding.adapter?.submit`. Once `Row` takes a type argument, the bare `Row` in the supertype and in `invoke` no longer compiles. The binder never uses the item type; it only reads fields and hands the items on. So I use the star projection `Row<*>` in both places. An object cannot declare its own type parameter. `Row<Any>` would probably reject a row of a concrete item type if `Row` is invariant.

The supertype and the `invoke` signature must change together, or the override stops matching. Every other row binder, whether lambda-typed or declared through `Function3`, needs the same edit. I still need to check that `submit` accepts the star-projected item list. A null adapter still skips submission silently. A test should bind a typed row and confirm that the title is set and its items reach the adapter.